The loops that wrap each returned card into its own single-card list use throwaway local names (lb here, list1 and pm elsewhere). Readers have to work out what the inner list holds. The same name should say so in all three places, with behaviour unchanged.

In PropertyFragment, the response handler loops over the cards in cardEntity.getData().getList().get(1). For each card it builds a new list called lb, puts that one card in it, and appends it to mData. If mData ends up empty, it toasts "暂无可用收益卡". The name lb says nothing about what it holds. The matching loops in AssetListFragment (list1) and AssetDetailsActivity (pm) have the same problem. Each builds a one-element list from a card of group 0.

This is a pure rename to oneCard, the same in all three loops, so the shared pattern reads the same everywhere. I'm not pulling it into a helper. The loops index different groups (1 here, 0 in the others), and the surrounding logic varies. Extracting a helper would widen the change beyond naming. Nothing about bounds, group indexing, or the empty check moves, so the existing behaviour is what a test should keep pinning down: one single-card entry per card in group 1, and the toast when that group is empty.